On the merchant screens, swiping the arrow on the redeem-by-swipe sheet does nothing, so an offer cannot be redeemed that way. The complaint option on the merchant feedback screen also ignores touches. The arrow should follow the finger in both reading directions and stay within the slider. Letting go early should send it back to the start. Reaching the end should send exactly one redemption request, marked as a swipe redemption, and lead to the success sheet with the discount code. Touching the complaint option should select it and refresh the submit button.

The touch listener sends each touch by `kind`. Right now only kind 2, the sign-in email input, does anything. The kind 3 branch for `RedeemSwipeOfferSheet` sits inside a comment. It refers to members the sheet does not have: `isRedeemed`, `touchOffset`, `currentX`, `startX`, `endX`, `moveThumb`, `offer`, `outletPin` and `viewModelLazy`. It also treats `isRtl` as a property and leans on the unclear helpers `k_2.b`, `e_2.d` and `w0_2.b`. The `else` branch keeps its body in a comment and just returns true, so a feedback touch is consumed and nothing happens. I want to turn both branches on. The sheet is now wired up: it takes this class as its touch listener, `UiStateObserver` case 4 handles the redemption result, and a layout listener sets the slider bounds.

For the swipe, I'll write the logic against the sheet's real members: `isSwipeCompleted`, `dragOffsetX`, `dragStartX`, `minSliderX`, `maxSliderX`, `animateSlider`, `merchantOffer`, `merchantPin` and `viewModel`. I'll call `isRtl()` as a function. The behaviour stays as the old comments describe. On ACTION_DOWN I store the offset between finger and thumb so the thumb does not jump to the finger. On ACTION_MOVE I apply that offset, clamp, and move the thumb with zero duration. On ACTION_UP short of the end I animate the thumb back over 400 ms: to `minSliderX` in RTL, or to 0 in LTR.

I'll clamp with Kotlin's `coerceIn` rather than the unclear `k_2.b`. In RTL the layout listener sets `minSliderX` to the right end and `maxSliderX` to 0, so there the bounds have to go in as `coerceIn(maxSliderX, minSliderX)`. Otherwise `coerceIn` throws on an empty range. After clamping, the value equals `maxSliderX` exactly whenever the finger overshoots, so the `==` completion check still works with floats. For the request I'll use `viewModelScope.launch(Dispatchers.IO) { fetchRedeemOffer(viewModel, r) }` instead of the `e_2.d` call with its positional flags. It reads plainly and does the same job of starting the fetch on the IO dispatcher.

There are several edge cases. `isSwipeCompleted` is set before the request, and the branch checks it first, so later events are ignored and the request fires only once. Missing values must still go out as empty strings, including outlet, offer, transaction, product, pin and redemption type. `event!!` and `v!!` stay as they are, since the system always passes both. The branch still returns true so the sheet keeps receiving the move stream. The ForgetPasswordFragment branch and its import stay inside the comment.

For feedback, the binding now exposes `tvComplainTitle` and `tvSuggestionTitle` in place of `complainButton` and `otherTypeButton`. Any touch selects complaint, deselects the other option, sets `feedbackType` to "complain" and calls `updateSubmitState()`. The imports move above the comment marker: the sheet, the feedback fragment, the view model, the binding, `AuthConfig`, `viewModelScope`, `launch` and `Dispatchers`. `isRtl` now comes from `app.ui.util`. I still need to check that the sheet exposes these members with assignable types. `dragStartX`, `minSliderX` and `maxSliderX` must be mutable Floats, and `viewModel` must be a plain property rather than a lazy holder.

A test should open a merchant offer's swipe sheet and send ACTION_DOWN at the arrow's x. It should then send an ACTION_MOVE far past the end, so the value clamps to `maxSliderX` and completes the swipe. Then it should check that exactly one redemption reached the backend with `offer_redemption_type` "SWIPE", and that the success sheet shows the discount code. A release short of the end that returns the thumb to the start, and an RTL run, would be worth pinning down as well.